The home screen is out of step with the other screens. Its back handling and consent call still use an older ad setup that the rest of the app no longer follows. Pressing back on the home screen should show the held interstitial at most once. Then, or straight away when no ad is held, it should run the normal back action and close the whole task.

Today, back on MainActivity runs in one of two ways. If an interstitial is held, it is shown, and onAdDismissedFullScreenContent clears interstitialAd, calls adManager.showAd() and then finishAffinity(). Otherwise it calls adManager.showAd() and finishAffinity() directly. That extra showAd call is probably left over from the older setup. The other screens now route their default back through the base class's backDispatcher.handleBack(), which runs the plain Activity onBackPressed. So I'm replacing both showAd calls with handleBack() and keeping finishAffinity() so the whole task still closes.

Consent gathering likewise moves to AdsInitializer.initialize with the same callback shape. The renamed consent and ads imports elsewhere suggest this entry point changed, but I still need to check its signature.

Tests should pin down two cases. Without an interstitial, back leaves the activity finishing and shows no dialog. With one, back shows the dialog and does not finish. Closing it finishes the activity and nulls interstitialAd.